When a music track is inserted, the editor rebuilds the preview timeline through the older EditDataConverter.applyEditInfo path, which no longer matches how the rest of the editor drives the timeline helper. Music insertion should rebuild the timeline through the same helper API the other editor screens now use, so behaviour stays consistent.

MusicInsertTask's run path first rebuilds the timeline from editVideoInfo. It then re-sets the music info's role in theme, stores the edit info on the current task and confirms the task. Only after that are the helper and preview updated. Today the rebuild goes through the static EditDataConverter.applyEditInfo(activity.getTimelineHelper(), editVideoInfo, false). The other editor fragments are moving to call methods on the timeline helper directly, for example getTimelineHelper().getCurrentPosition(). So the natural fix is to ask the helper itself to buildTimeline(editVideoInfo, false), keeping the same false flag.

I keep the ordering the comment describes: rebuild first, then commit. That way the committed task matches what is on screen. I'm not touching the odd self-assignment of roleInTheme here. Whether EditDataConverter has other callers, and whether buildTimeline covers everything applyEditInfo did, still needs a look. A test should insert music and check the rebuilt timeline item. The comment's example is timelinePos 2, filtered 4 and trimStart 1, which should give outPoint 5 and duration 4.